In the offline item-log sync handler, the overrides getResponseFromCacheOrReturnError and updateCache call their first long parameter requestId. The value is handed straight to removeSyncItem, and the name should match what that value is and what the other methods in the handler use. The parameter should be renamed in both overrides, with behaviour left exactly as it is, so that readers do not mistake it for a separate request-tracking number.

Right now both overrides take a long named requestId. Its only use is to pass it on to removeSyncItem. In getResponseFromCacheOrReturnError that happens in both branches of the inner check: one branch logs the syncable object id, type, unique key and created time first, the other does not. In updateCache it happens only when responseEvent.getStatus() equals 1, after removeFromInSyncProcess has been called with the item's unique key. The name suggests the value is some request identifier separate from the id removeSyncItem works with. I'd rather it simply read id, which is probably how the base class and the rest of the handler name it. I still need to check the base class to be sure.

I'm renaming the parameter in each override and updating every reference to it. Each call site is a plain pass-through, so the rename is purely local. Java matches overrides by signature, not parameter names, so the @Override contracts and all callers stay the same. There's no edge case to weigh. I'm deliberately leaving the logging, the event construction and the status check untouched, so this stays a pure rename. No new test is needed. Any existing tests should pass unchanged, and a successful compile plus a search for leftover uses of requestId in these two methods covers it.